When loading more search results fails, the page number has already moved forward and is never moved back. The next load-more then asks for the page after the one that failed, so that page's results are silently skipped. Retrying should ask for the same page again, both in the common search list and in the series search list.

In the load-more path of SearchCommonListFragment, pageNo is incremented before presenter.fetchSeries is called, and nothing undoes that when the request fails. A failed page is therefore lost: the next attempt asks for pageNo plus one again. SearchSeriesListFragment has the same pattern with mPageNo and fetchData. The comment above each increment even describes this, so it is a known gap rather than an accident.

I'd rather request pageNo + 1 and increment only in the success handler, right after resultAdapter.addData(list). A decrement in the error callback would also work, but it relies on every failure path reaching that callback. Incrementing only on arrival is simpler. I place the increment after the early return in the success handler, so that path leaves the number unchanged. Whether that is right for an empty or stale response still needs a look. Both fragments change together, and the mPageNo comment needs updating. A test should fail one page, retry, and check that the same page number is requested. It should also check that a successful load moves to the next page.